The list video manager logs its lifecycle through an unclear helper, `s_2.j`, and gets the shared pool through `ListVideoPool.getInstance()`. The rest of the codebase is moving to the readable utilcode calls such as `LogUtils.d`. This class should follow suit so it reads clearly and builds against the same library API, with its pause and destroy behaviour unchanged.

Right now `ListVideoManager` imports `com.blankj.utilcode.util.s_2` and logs with `s_2.j(logTag, ...)` in `onPause` and `onDestroy`. It is unclear what that name means. The neighbouring Java classes in this same sweep are replacing the same helper with `LogUtils.d`, so I'll do the same here and keep the message text exactly as it is. For the pool, I'll read `ListVideoPool.instance` as a Kotlin property instead of calling `getInstance()`. That is probably how the pool exposes its singleton. I still need to check that `ListVideoPool` really declares `instance` in a form Kotlin can read, such as a companion `val`. If it doesn't, the pool needs a matching change.

The lifecycle logic stays as it is. Both callbacks return early when `activity` is null. They act only when `videoPool.hasVideoView(activity)` is true. `onPause` calls `pausePlayback`, and `onDestroy` calls `destroyPlayer` and then detaches the view when its parent is a `ViewGroup`. A test should check exactly this. With a pooled view, pause leaves the player paused. Destroy tears down the player and removes the view from its parent. A null activity or an empty pool does nothing. Any other `s_2` users across the project probably need the same rename.